The user-module view models each make network calls through a different helper: `net.request`/`net.upload`, `http.request`, `network.RequestHelper`, `x2.apiRequest` and others. Their option names differ too (`loadingText`, `msg`, `showLoading`, `isShowLoading`, `nextListener`). Every view model should go through one shared request helper with the same option names. That makes the calls easier to read and keeps loading behaviour consistent.

In this view model, `updateUserInfo` and `fetchUserInfo` call the top-level `net.request` extension, and `uploadHeader` calls `net.upload`. The update call passes `loadingMessage = "发送中..."` and `isShowLoading = true`. I want these to go through `request.RequestHelper`, with the view model passed explicitly as `this`. The loading option will be `isShowDialog`, the name the other migrated models use. I'll keep the lambdas, the `"1"` success signal and the `is_merchant` session read as they are. Only the entry point and the flag name change. I'm choosing the object helper over the extension style because the other view models are converging on the `RequestHelper.request(this, …)` shape. Keeping a second calling style would defeat the point.

Several sibling models change at the same time: the withdraw, login, bank-fill, dashboard and rider-car models. Some of them also pick up renamed API methods such as `getBankList`, `getUserInfo` and `sendCode`. I still need to check that `RequestHelper.upload` takes the same success and failure lambdas as the old `upload`. A test should pin down that `successData` emits `"1"` after a successful update. It should also confirm that `headerUrl` gets the uploaded URL, and that the update call still shows the loading dialog.